The fields on Template carry names that have nothing to do with what they hold. The parser stores a Page's StartTime in "version", EndTime in "height", ScreenType in "id", Thumbnail in "name", Duration in "width" and the page name in "background". Code in the player, the download view, the ad batch and the home screen reads these through getters with misleading names, such as getVersion() for a start offset and getBackground() for a display name. This makes scheduling and display logic hard to read and easy to get wrong. I want each field and accessor to be named after the Page attribute it actually holds, with no change in behaviour.

Today Template keeps its values in fields named id, name, version, width, height and background. The parser fills them from the StartTime, EndTime, ScreenType, Thumbnail, Duration and name attributes, in a crossed-over way. The callers then read those fields back under the wrong names. MultiScreenPlayer computes the wait between programs as getVersion() of the next minus getHeight() of the previous, sorts templates by getVersion(), and checks getId() against "0" and "1" to decide about the matrix. AdBatch uses getName() as the thumbnail path and getBackground() as the label. HomeActivity passes getWidth() as a flipper duration. None of this is broken, but every reader has to keep a hidden mapping in their head.

The fix is a plain rename so each field matches its source attribute: screenType, thumbnail, startTime, endTime, duration and name. I am not adding new fields next to the old ones, because keeping both would leave two ways to reach the same data. There is one trap: "name" already exists but holds the thumbnail, and "background" holds the real name. So the old getName/setName must become getThumbnail/setThumbnail, and getBackground/setBackground take over the name getName/setName. Every caller has to be moved in the same step, or a stale getName() call would compile quietly and return the page name where a thumbnail path is expected. That makes the AdBatch thumbnail path the most sensitive spot.

The parsing rules should stay as they are. setScreenType keeps the default "0" when the value is empty. setDuration skips empty input and swallows parse errors. setEndTime and setStartTime still try Integer.valueOf directly: one catches any Exception, the other only NumberFormatException. The javadoc pointing at setWidth should now point at setDuration. I also rename the locals in the player's delay calculation to newStart and previousEnd so the subtraction reads clearly. Because Template is Serializable, renaming its fields probably breaks any Template objects already stored in serialized form. Whether those are persisted anywhere still needs a look.

A test should parse a Page element with distinct StartTime, EndTime, ScreenType, Thumbnail, Duration and name values. It should then check that each getter returns its own attribute, with thumbnail and name in particular not swapped. It should also check that an empty ScreenType leaves "0", and that the player's gap and image wait times come out the same as before.